The settings screen code pulls unrelated helpers out of one catch-all holder. The two stacked text editors on the settings screen, an image-size helper used for button painters, and the gesture screen all go through classes named SettingsScreenKt, split across packages. That makes it hard to find where a composable lives or what it does. The editors should come from a settings-specific home under a name that says what they are. Rendering and behaviour should not change.

Right now this lambda builds a column inside a box with two stacked editors. It calls SettingsScreenKt.SettingsEditor from the widgets package twice. The upper editor gets a null modifier and the string str. The lower one gets modifier h, which adds 4 of top padding, and str2. Both pass their remembered setters, the same long list of defaults, and the composer it2 with packed flags. The name SettingsEditor says nothing about what the field does. Meanwhile the widgets holder also carries unrelated pieces, such as an imageSize helper used by ButtonsLambda. Gesture screen code sits in a separate app.screens SettingsScreenKt.

I'm moving the field into a settings-package SettingsScreenKt and calling it AffixTextField, since it takes two composable slots plus the text and callback. The call sites keep their exact argument lists and flag values (221616/48/63425 and 221622/48/63424). The end(true) calls after them must stay paired with the two startReusableNode calls, column and then box.

The other callers have to move too. ButtonsLambda should use IntSizeKt.IntSize directly. Gesture callers should use GestureScreenKt, and the titled-card and dialog helpers move to SettingsParts. I'm doing a rename and move, not a shim that keeps the old name, so nothing keeps depending on the catch-all. A test should check that both editors still show their text and update through their setters, and that the lower one keeps its top padding.